In the radio adapters, the locals in onCreateViewHolder and onBindViewHolder have misleading names. The inflated item view is called `vertical`, and the cast holder is called `virtualHolder`, though it is just a DataHolder. A reader can take them to mean an orientation or a special holder kind. The code should read clearly, and behaviour must stay exactly the same.

In RadioVideoAdapter, onCreateViewHolder inflates item_radio_fragment_video into a local named `vertical` and wraps it in a DataHolder. onBindViewHolder casts the holder to DataHolder under the name `virtualHolder`. When showWidth is nonzero, it sizes ll_content to showWidth and WRAP_CONTENT and v_image to showWidth and showHeight, then calls setHolderData with dataList.get(pos). Neither name describes what the value is. Nothing is vertical or virtual about them, so they invite a wrong reading. I'll use `itemView`, the usual RecyclerView term, and `dataHolder`, which matches the class.

This is a rename of locals only. The layout, the showWidth guard, the sizing calls and the binding stay the same. The same names appear in RadioProgramAdapter and RadioProgramListAdapter, and I'll rename them there too so the three adapters stay consistent. RadioProgramListAdapter also has a null check on mDataList and its entries, and that check stays untouched. There is no new behaviour to test. A build that compiles, with any existing adapter tests still passing, is enough.